The home page controller, along with several activities and adapters, refers to the image-URL helper, the image base-URL constant, the toast helper and the URL opener under several different names. For images alone there are getImageUrl, buildImageUrl, imageBaseUrl and imageUrlPrefix. These call sites should all use the one consistent set of names the utility classes actually provide, so the project builds cleanly and each job has a single entry point. Behaviour must not change: banners, product and winner thumbnails still load, and the "加载失败" toast still appears when request encoding fails.

Right now the home page controller builds image addresses two ways. Most loads, such as the home banner read from the "voApplication.home_page_img" pref and the product thumbnails loaded through Glide, pass a path through AppConfig.getImageUrl. Winner items instead check whether voProduct.thumb contains "http://" and, if not, prepend AppConfig.imageBaseUrl. When URL encoding fails, the product and winner requests call ToastUtil.showToast with "加载失败". Other files use yet more names for the same ideas (buildImageUrl, imageUrlPrefix, UrlOpener.openUrl), and a couple of activities call action-bar and Picasso methods under unclear one-letter names like a() and f(). The result is a scattered set of aliases that don't line up with a single API.

I'm renaming call sites rather than adding compatibility aliases to AppConfig, ToastUtil or UrlOpener. Aliases would keep the confusion alive and leave two names for every operation. So in this controller, image lookups go through AppConfig.getFullImageUrl, the raw-prefix case uses AppConfig.IMAGE_BASE_URL, and the toast uses ToastUtil.show. I'm keeping the surrounding logic the same: the "http://" check on thumbs, the Glide placeholder and error drawables, and the banner click listener only being set when the target pref is non-empty.

The edge case that matters is whether getFullImageUrl gives the same result as the old getImageUrl for both relative paths and values that are already absolute. If it differs, banners or thumbnails would silently break. I need to confirm that in AppConfig before relying on it. The same goes for IMAGE_BASE_URL versus imageBaseUrl and imageUrlPrefix, which may not have held the same value. In Activity_Member the head image is wrapped twice; after the rename that only behaves the same if the helper is a no-op on an already-full URL, which still needs a look.

Other files need the matching renames: Activity_PersonalHomePage, Activity_Member, CartProductAdapter, Activity_ProductDetail and Activity_ZhongjiangDetail, plus probably more. A test should check three things: getFullImageUrl turns a relative path into base-plus-path and returns an absolute URL unchanged; the winner item imageUrl is IMAGE_BASE_URL plus thumb for relative thumbs; and the failure path still shows "加载失败".